In RequestAddAsDraft, the HTTP client is declared null and only created inside the try block. Cleanup in the finally block has to null-check it before shutting it down. The client's lifetime should be simpler and certain, so that its connection manager is always shut down once the request finishes, whether it succeeds or fails.

Right now `client` starts as null, gets a new `DefaultHttpClient` partway into the try block after the URL string is built, and the finally block shuts down its connection manager only if it is not null. The only thing before that assignment is a string concatenation, which realistically never throws. So the null state exists only to satisfy the compiler, and the extra branch in finally is noise. I'll construct the client at the point of declaration, before the try, and call `client.getConnectionManager().shutdown()` unconditionally in finally.

The one thing moving the constructor out of the try changes is that an exception from the constructor would now escape the method instead of being caught and turned into `returnRresult=false`. I consider that failure unrealistic. The timeouts and the rest of the request stay the same. A test should check that a failing request still returns false and still shuts down the connection manager.